The class behind the assistant screen is named CameraScreen, but it is the assistant screen: notes, requests and answers, not a camera. The name misleads anyone reading BackCallback and the other classes that use it. The class, its references and comments should name it as the assistant screen.

BackCallback handles back on the main screen (kind 2) and on the assistant screen. The second constructor takes the screen, starts disabled with super(false), and copies the screen's activity. Its screen field, that constructor and the class comment all say CameraScreen. That class holds the notes field, sends the request and shows the answer. Calling it a camera screen is confusing, especially next to PanelClickListener, which also serves the separate photo translation panel. The fix is a plain rename to AssistantScreen with no change in behaviour.

In this file I change the field type, the constructor parameter and the comment. The rename reaches further: InputPanel's superclass, TaskRunnable, NotesWatcher, JobStatusTask, PanelClickListener and its instanceof check, plus the class's own file and constructor. I still need to search the project for any remaining CameraScreen mentions, including comments. No new test is needed; a clean build and the existing back-handling behaviour confirm the rename.